When an AliasGroup is built from a DTK element, the AliasGroupId that was read is then dropped: the writers and fillProto leave it out unless setAliasGroupId is called again. The id should be kept whenever it is present in the element, as it already is for the DCL path.

Right now initDTK reads aliasGroupId, aliasGroupName and aliasGroupDescription from the element but never sets aliasGroupIdHasValue. On a fresh instance that flag stays false, so the id is read and then quietly treated as absent when the writers and fillProto check the flag. The doc comment even states this as the behaviour. According to the task, initDCL derives the flag from the element, so the two init paths disagree. The fix is to set aliasGroupIdHasValue in initDTK from Util.isLongHasValue("AliasGroupId", elem), next to the read of the value. I prefer that to forcing the flag to true, because an element with no id should still leave it unset. I also rewrite the doc comment to describe the new behaviour.

I still need to check what isLongHasValue returns when the element is missing or empty. A test should run initDTK on an element that has an AliasGroupId and confirm the id comes out of the writers and fillProto. It should also run one on an element without the id and confirm the id is still left out.